On the confirm-order screen, tapping pay can crash instead of sending the payment. This happens when no institution id was kept for the order, for example after the balance failed to load because the session expired. The payment request should still go out, using the course's own institution when none was kept, so the user gets the server's answer rather than a crash.

Both pay paths in ConfirmOrderActivity call presenter.coursePay with mInstitutionId.isEmpty() ? mBean.institutionId : mInstitutionId. One path is the pay-dialog callback, the other is the direct path taken when there is a balance. The check assumes mInstitutionId is never null. That is probably not true when the screen's load fails early, as with an expired token where the balance call returns a login error. In that case calling isEmpty() throws a NullPointerException and the payment never leaves. The simplest fix is to treat null the same as empty, so both fall back to mBean.institutionId. I could instead initialise the field to an empty string wherever it gets assigned, but I would have to confirm every assignment. A local null guard at the two call sites is narrower and cannot be undone by a later assignment.

I need to fix both call sites, because each one dereferences the field. A test should start the screen with an expired token, wait for the "请先登录" toast, then click btn_pay. It should check that the request is sent, which shows up as a second "请先登录" toast from the pay call rather than a crash.